The constraint editors describe the same path targets in different words. The false-path editor talks about "from pin", "to pin" and "endpoints", while the bus-skew editor talks about start points, end points and "remaining targets". The name "endpoints" is also misleading, because it stores the points between the start and the end. Maintainers switch between vocabularies when moving between editors. I want the editors to use one consistent, accurate set of names for start, through and end points, with no change in behaviour.

Right now `FalsePathListener.documentChanged` finds the edited field by comparing the document's identity against the from-pin panel's text field and the to-pin panel's text field. It then calls `storeFromPin` or `storeToPin`, and any other document falls through to `storeEndpoints`. `itemStateChanged` routes the pin selectors the same way and sends unrecognised sources to `storeEndpoints`. Both methods end with `refreshCommand`. The logic is fine. The trouble is naming: `storeEndpoints` really handles the through points, and the bus-skew dialog already has its own parallel trio of names for the same idea.

I'm renaming at the call sites rather than adding aliases or adapter methods, because aliases would keep two vocabularies alive, and removing that split is the whole point. The listener gets the renamed start-point field accessor and the apply-start, apply-through and apply-end calls. The branch structure stays exactly the same, including the fall-through branches and the refresh that runs after every item event. `getToPinPanel`, `getFromPinSelector` and `getToPinSelector` keep their current names for now, so the to-side document check needs no change.

The rename also reaches other code. `FalsePathPanel.createCommand` keeps the order start, then through, then end. `isDefaultState` uses the renamed emptiness check. `FalsePathCreationPanel` gives initial focus to the renamed start-point text field. The bus-skew listener and panel move to the same names, and the data-check listener moves to the `command` field and `getTextField`. Any remaining callers of the old names probably need a project-wide search. A test should check that each field's edit still updates the matching part of the constraint, that selector and checkbox events go to the right branch, and that the refresh still fires for every item event.